The thermal render context's texture override is declared with the Minecraft identifier type under a name that the rest of the client code no longer uses. It needs to build against the same identifier type name as the other render hooks, so that setting and reading the per-render texture still compiles and works.

EntityThermalContext keeps one static slot for the attenuation value and one for an optional texture override. The texture is typed as ResourceLocation, which is also the parameter type of setTexture and the return type of currentTexture. The other client sources are probably moving to net.minecraft.class_2960 for the identifier type, so this file has to follow. Otherwise the hooks that call setTexture or read currentTexture would pass and receive a type this class does not declare. The name class_2960 is unclear, but it is what the build resolves.

This is only a type rename. The behaviour stays the same: the default is null, passing null clears the override, and the slot persists until it is set again. A wrapper type or a generic slot would add indirection for no gain. The callers of setTexture and currentTexture in the render hooks still need a look to make sure they all use the new type. A test should check that a texture set before a render is the one currentTexture returns, and that setTexture(null) clears it.